In the touch handling of the letter index bar, the touched-letter index is held in a single-letter local variable, `c`. In the ACTION_DOWN and ACTION_MOVE branches it sits beside `choose` and `oldChoose`, and it is hard to tell which value means what. The variable should have a name that says it is the letter index, so the code reads clearly. Behaviour must not change.

The touch handler turns the y coordinate into a position in `indexLetterList` as `(int) (y / getHeight() * indexLetterList.length)` and stores the result in `c`. That value is then compared against `oldChoose`, range-checked to be at least 0 and below `indexLetterList.length`, passed to `listener.onTouchingLetterChanged`, and assigned to `choose` before `invalidate()`. This happens twice, once in ACTION_MOVE and once in ACTION_DOWN. The name `c` tells a reader none of that, and it looks too much like `choose`. I am renaming it to `index` because that is exactly what it is. I am not restructuring the two duplicated branches, since the goal is readability and zero behavioural change.

This is a local variable, so every use is inside this method. I need to replace each occurrence in the comparison, the bounds check, the array access and the assignment. The existing comments stay correct, including the note that a drag outside the view yields an out-of-range index that the checks ignore. A test, if one exists, should pin down the unchanged behaviour. Touching a given y should report the same letter as before, moving within one letter should not fire again, and an out-of-range y should not trigger the listener.